The Retrofit service interfaces, starting with PayService, declare every endpoint as returning a type called `j`, imported from `io.reactivex`. That name is unclear, it does not read as any public RxJava type, and callers cannot tell what stream they are getting. Each pay endpoint (recharge, withdraw, bill lists, bonus recharge) should return a standard RxJava `Observable` of the same result type, so the interfaces are readable and work with normal RxJava code. The other service interfaces have the same problem and should be fixed the same way.

Right now PayService imports `io.reactivex.j` and wraps every result in `j<...>`: `WechatRechargeResult`, `BaseResult<String>`, `BooleanResult`, `UserAccountBillListResult` and `UserAccountBillIntegralListResult`. The endpoint paths, the `@Query` and `@Body` parameters, and the inner result types all look correct. Only the wrapper type is the problem. Nobody reading the file can tell what `j` is. Whether it even resolves to a type that Retrofit's RxJava call adapter can handle is unclear. The fix is to name the public type, `io.reactivex.Observable`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. IntegralMallService, SnsService and UserService all have the same `j<...>` pattern, and switching every one to `Observable` keeps the services uniform. Existing callers probably chain Observable-style operators, so they should need few or no changes. `Single` would change how errors and completion behave at every subscribe site, which is a larger change than this task needs. Each method keeps its exact signature apart from the outer type, including the annotations, parameter names and generic arguments such as `BaseResult<String>`. I'm not renaming anything, including `queryIntegralMallConfList` here, even though its name doesn't match its bill path.

Several things still need a look. The Retrofit builder must register an RxJava 2 call adapter that produces `Observable`. Any presenter or repository that stores these calls in variables typed with `j`, or imports `j`, has to be updated. The other service interfaces need the same replacement in both import and return types. A test should check, by reflection, that every PayService method's raw return type is `io.reactivex.Observable` and that its type argument is unchanged. It should also make one mocked call, for example `withdraw`, and check that it emits the parsed `BooleanResult`.